The maps Binder listener stubs, among them the marker-click stub, are bound to the project's own binder helpers. They reach their listener by casting `this` to a concrete listener class and going through `owner`. They should instead implement the standard AIDL listener interfaces on the common AIDL base stub and hand callers the raw marker delegate. That way anyone can subclass them, and they stay wire-compatible with the AIDL contract.

Right now `MarkerClickStub` extends `StubBase` and overrides `onTransact`. On code 1 it reads a strong binder and turns it into a `MarkerHandle` through `BinderUtils.asInterface`. It checks the parcel with `ParcelUtils.checkHeader`, wraps the handle in a `MarkerRef`, and then casts `this` to `OnMarkerClickListener` to call `owner.onMarkerClick`. That cast is the real problem: the stub only works when the concrete subclass happens to be that one listener type, so the abstract class is not actually abstract in any useful way. I'll have it extend `BaseStub` and implement `IOnMarkerClickListener`. The override becomes `dispatchTransaction`, which throws `RemoteException`. The binder goes through `IMarkerDelegate.Stub.asInterface`, trailing data is rejected with `Codecs.enforceNoDataAvail`, and the stub calls its own `onMarkerClick(marker)`. The subclass then decides how to wrap the delegate, and the `MarkerRef` construction drops out of the stub.

The wire behaviour must not move. Any code other than 1 still returns false. The no-exception status is still written before the boolean, which goes out as an int. The info-window, long-click, drag and map-ready stubs get the same treatment, and the subclasses that implemented the old listeners probably need updating too. A test should send code 1 with a marker binder and check that the reply holds the status followed by 1 or 0. It should also check that an unknown code returns false and that extra trailing data is rejected.